The presenter factories for the About screen and the profile ("Me") screen have confusing names. The class called ProfilePresenterFactory actually builds the presenter for AboutActivity, and that presenter is the generic-sounding BasePresenter. MeFragment's real ProfilePresenter comes from a separate ProfilePresenterFactory2. Anyone reading the component wiring has to check each factory to learn which screen it serves. The profile factory should build the profile presenter, and the About screen's presenter and factory should carry names that tie them to that screen. Behaviour on both screens must stay the same.

Right now ProfilePresenterFactory implements Factory<BasePresenter>. Its get() just calls newPresenter(), and newPresenter() builds a new BasePresenter from baseViewProvider.get() and apiServiceProvider.get(). The component passes this factory to aboutProvider for AboutActivity, and uses ProfilePresenterFactory2 for meFragmentProvider. A comment in the component even warns that the two screens use different factories. So the problem is only in the names: "Profile" points at the About screen, "Base" names a concrete screen presenter, and the real profile factory hides behind a "2".

I could leave ProfilePresenterFactory as it is and only rename ProfilePresenterFactory2. That would keep the misleading class name in place. Instead I will give the About screen its own pair. BasePresenter becomes an About-named presenter, with a matching factory that keeps the current body and behaviour. ProfilePresenterFactory then becomes what its name says: a Factory<ProfilePresenter> whose get() builds a new ProfilePresenter from viewProvider.get() and modelProvider.get(). The newPresenter() step adds nothing, so I will drop it. I will also use short Provider and Factory imports and name the fields viewProvider and modelProvider to match the presenter's view and model. ProfilePresenterFactory2 then has no job left. I still need to check that ProfilePresenter has a (BaseView, DataRepository) constructor, which seems likely from how the "2" factory is used.

On behaviour: the null checks are asserts, so they only run when assertions are enabled. Otherwise a null provider is stored and fails later in get(). I will keep that as it is and note it in the comment. Each get() returns a fresh instance and caches nothing. The About presenter's constructor casts the view to EmptyContract.View2, and AboutActivity implements that, so it still works.

Other code that must follow: ActivityComponentImpl (imports, the aboutProvider type, both create calls, and the comment), AboutActivity_MembersInjector, and AboutActivity's generic type. I also need to search for any remaining uses of BasePresenter or ProfilePresenterFactory2. A test should check that the about provider returns the About presenter and the me-fragment provider returns a ProfilePresenter. It should also check that two get() calls return distinct instances and call each provider once per call.